The recharge overlay dialog crashes when it is built without any link text, for example one with only a header or a list. The dialog should open normally in that case and hide the close button, as it already does when web content and link text are both empty.

In RechargeOverlayDialog the close button's visibility depends on RechargeOverlayDialogBuilder.getWebContent(builder) being empty and on getLinkText(builder).toString() being empty. When the builder never had link text set, getLinkText probably returns null, so calling toString() throws a NullPointerException whenever the web content check passes. That is exactly the header-only or list-only case the comment describes. The fix is to treat a null link text the same as empty text, with a null check placed before the toString() call inside the existing condition.

I could default the link text to an empty string in the builder instead. But the builder's other users may rely on null meaning "not set," and that still needs a look. Guarding at this point keeps the change local. Elsewhere in the constructor, any other spot that dereferences getLinkText without a guard should be checked too. A test should build a dialog with no web content and no link text and assert that it constructs without throwing and that the close button is GONE. A second test with link text set should assert that the button is VISIBLE.